The DTH recharge payment screen carries leftovers that hide intent. A local Context is kept only to fetch preferences, and a SharedPreferences editor is created and then never used. The NetworkPath helper sits in a variable called "list", which reads like a collection. These should be tidied so the screen is easier to read, matching the cleanup under way in the other recharge screens, with no change in behaviour.

In onCreate, MdthRechPaymentActivity stores getApplicationContext() in a local Context only to call getSharedPreferences("EggBox_Prefs", MODE_PRIVATE) on it. It then opens an Editor that nothing ever writes to or commits. I can chain the preferences lookup straight off getApplicationContext() and drop the editor, since opening an editor with no puts has no effect. Once the local is gone, the android.content.Context import is unused, so it goes too. The reads of Phone_Key, LoginId_Key and pin stay exactly as they are.

In the background task's doInBackground, the NetworkPath instance is named "list". I'm renaming it networkPath, the same rename I'm making in DthRefreshActivity, while the URL, the UniversalURL call and the JSON parsing stay the same. I'm keeping this to names and dead locals and not reworking the network or preferences code, so behaviour is identical. That means a test only needs to confirm the screen still loads the stored phone, login ID and PIN and still builds the same request and parses the response as before.